The recognizer misbehaves when it is reused or when a session ends on the engine's own status. A second VAD start on the same instance throws instead of running. Once a debug PCM file passes the size limit, plain recordings write the same chunk twice and VAD recordings never return. When the engine reports status 5, the text that arrived with it is never delivered as the final result. An error with no listener set crashes, and a new start can inherit a stop request from the previous session. The recognizer should restart cleanly and deliver every final result.

Today the VAD branch of the start handling calls `vadThread.start()` on a field thread. A Java thread can only be started once, so a second VAD procStart on the same instance throws IllegalThreadStateException. Now that a recognizer reference kept past destroy is expected to start again with a fresh engine and handler thread, this path has to survive repeated starts. I'll check whether the feed thread is still alive. If it is, it is still waiting for audio, so I leave it alone. If it isn't, I build a new thread named "tVad" around a new AudioFeedRunnable and start that. While I'm near the feed runnable, its audioHandle check calls equals before the null test, so the order has to flip so a null handle is skipped instead of throwing.

The start path also needs to set `stopRequested` back to false next to `startParams`. A stop from the previous session should probably not leak into the new one. That matters more now that instances get reused.

The PCM dump code has two bugs on the size limit. In `writePcm`, when the file is over `maxFileSize`, it bumps `fileIndex` and recurses. The recursive call writes the data, but then control falls through and the same chunk probably gets written again to the oversized file. Returning right after the recursive call fixes that. `writeVadPcm` is worse. It sets `fileIndex = 0` on every call, so recursing after the increment resets the index and checks `vadSid_0.pcm` again. Once that file is over the limit, the recursion never ends. Recursing with the index as a parameter would also work, but a loop that advances the index and rebuilds the `File` until it finds one with room is simpler and has no depth to worry about. Each VAD write then lands in the first `vadSid_N.pcm` with space. The comment above the reset should say so.

`onMsgProcError` calls `mRecognizerListener.onError` without a check. An error arriving after destroy, or before a listener is set, would crash before `finishSession` runs. I'll guard that call and still finish the session.

The main behavioural fix is status 5. In the result-polling path, status 5 calls endSession, onEosEnd and finishSession, but `cur_result` is still posted afterwards with status 0. So the real text arrives after the session has ended, marked as not last, and probably after an empty last result from finishSession. In the two write paths, status 5 ends the session and the text that came with it is dropped, because only status 0 results are forwarded. The handling I want is the same in all three places. If `errCode[0]` is 0 and `cur_result` is non-empty, send message 4 with arg1 5 and the text before `finishSession`, so it is delivered as the last result. In the polling path I also clear `cur_result` afterwards so the status-0 post below doesn't send it a second time. The write paths need no clearing, since they only forward status 0. The comments there claim the opposite of the new behaviour, so they need rewriting.

Tests should cover several things. Two VAD starts in a row on one instance, with no exception. A status 5 ending whose text arrives once, flagged last, with no empty last result ahead of it. VAD dumps that roll over to a new index once a file passes the limit. On the PARecognizer side, the existing job test should check that no "ASRDefaultThread" survives destroy. It should also check that a kept reference can prepareWriteAudio, stop, and receive a last result again.